The shared singleton accessors are spelled getInstantce() on CfManager and AppUtils, a misspelling every caller has to repeat. The accessor should be spelled getInstance(), and every call site across the editor and collage helpers should use that spelling, so the code reads correctly and the misspelling stops spreading.

PartTextHelper reads and writes the PREF_TEXT_COLOR preference through CfManager.getInstantce(). It does this when the color op opens the picker and again in colorChanged, which then applies the color to the selected TextOverlay and requests a render. The behaviour is correct. Only the accessor name is misspelled, and the same spelling appears in EditorBaseGLSV, ColorHelper, PhotoCollageBaseHelper, PartBorderHelper, PartFBorderHelper, PhotoCollageFBaseHelper, and AppUtils.getInstantce().

I am renaming the accessors on CfManager and AppUtils outright and not adding getInstance() beside a deprecated old name. A deprecated alias would keep the misspelling alive and leave two ways to reach the singleton. Because this is a hard rename, every caller must switch at once, including files I have not opened yet. A project-wide search for getInstantce should come back empty before I build. No behaviour changes here: the keys, the defaults and the rendering calls all stay the same. Compiling the project is the real check. A quick manual test should still confirm that the text color persists through the picker.